The calls into HpkProxy.extFunc across the app pass bare integer codes such as 1007, 1005, 10 or 6, and bare string keys such as "dataType" or "motion_event_key". A reader can't tell which event or field is meant, and a mistyped code or key fails without any warning. The call sites should name the events and keys they use, with behaviour unchanged. A little dead code in PrivacyActivity should also be cleaned up.

In PrivacyActivity the Huawei branch calls extFunc(this, null, 1007, null). Nothing near that call says it means "game SDK init". The rest of the project has the same habit. HpkUtils passes 1005, 1006, 110 and 1008. HpkActivity passes lifecycle codes like 18, 20, 14 and 6. HpkDispatcher switches on those same literals and reads player fields through string keys. Because the sending and receiving sides repeat the numbers separately, they can drift apart. I want named constants on HpkProxy, since every caller already goes through HpkProxy.getInstance(). That way senders, the dispatcher switch and the key strings all point to one definition. This is better than putting the constants on each caller or on the dispatcher. HpkProxy is the shared type, and a switch case needs compile-time constants, so these must be static final ints. Here 1007 becomes HpkProxy.EXT_GAME_INIT_SDK. Every value has to stay exactly as before, or the dispatcher stops matching.

While I'm in this file, I'll remove the unused ConstraintLayout local (mainLayout) and its import, and the redundant dialogMsg copy in the error dialog. Nothing reads mainLayout, and dialogMsg only copies message, so behaviour should not change. The other files need the same replacement, and HpkDispatcher also swaps the SIM-state literal 5 for TelephonyManager.SIM_STATE_READY. A test should check that each constant equals its old literal and that each key string is unchanged. It should also check that dispatch for a code like EXT_ON_CREATE still reaches the matching ShopManager callback.